When a group request returns, its result has no way to reach the group store. The handler cannot read the cached group, cannot save the new group, and cannot update the store's group state, loading flag or readiness. Wanted: a returned group replaces the cached one, becomes the store's current group, and marks the store ready.

ChildStore already keeps the group in a private ChildStorage and exposes groupData, loading and ready as LiveData. Its companion only offers dispatchCall for ConfigUpdater. GroupResultHandler expects something different. It expects a settings object it can query by GroupSettings.Key (a new CACHED_GROUP key) with a type. It also expects the group and loading LiveData under its own names, and a single call for "a group came in". I could hand out ChildStorage directly. Instead I add a small cache adapter whose getValue and setValue map onto storage.load and storage.save, which keeps the storage private. Since CACHED_GROUP is the only key, the adapter ignores the key and type. The cast in setValue to FreaGroupData fails for any other value, which is acceptable while that is the only key.

storeGroup takes the previous group but does not use it. It sets groupState.value directly, so it probably has to run on the main thread, and it posts ready as true. IntPairStore gains a seed field for the handler's decoder, and GroupSettings gains the Key enum. Tests should check that a save followed by a load returns the same group through storage, and that storeGroup sets the group state and posts ready as true.